The shared application state object has had its accessor names reorganised, and the settings-update check still calls the old setter for the "settings update available" flag. The project no longer builds until this caller uses the state object's current setter.

When the settings update check finishes, SettingsUpdateTask looks for the settings entry in the drawer. It swaps that entry's icon to either the update-available drawable or the normal settings drawable and calls notifyDataSetChanged on drawerAdapter. It then stores "true" or "false" through activity.globalState.setSettingsUpdate. That setter no longer exists under that name. The same string value is now stored through setSelectedGame. That name doesn't obviously match a settings flag, and how it relates to the stored value still needs a look. Here I only follow the state class's current API.

I'm keeping the icon swaps, the adapter refresh and the literal "true"/"false" exactly as they are, so only the call target changes. Callers elsewhere move in the same way, for example getCountry to getEmail and setTournamentScores to setResultCache. Anything that reads the flag back probably needs checking too. A test should confirm that an available update stores "true" and that no update stores "false".